The address list adapter binds each row through one-letter view-holder calls (m, b, g, c) that say nothing about what they do. It should read in the holder's descriptive API, as the other list adapters now do, so that maintainers can follow and safely change the row binding.

In AddressAdapter's bind method, the chain after the three setText calls uses m on tv_edit and tv_delete with the modifyFlag == 1 test, b on tv_edit, tv_delete and cb_default, g on cb_default with true, and c to fetch cb_default as a TextView. Going by how the other adapters are being converted, m means setVisible, b means addOnClickListener, g means setGone and c means getView. I map each call one-for-one. The order, the arguments and the modifyFlag condition stay exactly as they are.

I keep the chained style and don't restructure anything. That makes it a pure rename, with no change in behavior. The displayTextLevel call on the fetched view stays untouched. One thing to note is that setGone(cb_default, true) reads oddly, but I keep it as is rather than guess at intent. A quick check should confirm that edit and delete appear only when modifyFlag is 1, that all three views still fire child-click events, and that the default checkbox still shows.